The Retrofit interface KMallApiRepo spells out many of its return and request types by fully qualified name inline. Examples are com.priratia.xgfe.android.kmall.repo.http.prepayment.VerifyPasswordInfo and com.priratia.xgfe.android.kmall.homepage.data.resp.KMResHomeFeed. Other classes do the same with com.annimon.stream Optional, Stream and Collectors. The declarations become long single lines that are hard to scan and review, and they do not match the rest of the codebase, which imports its types. Please make these declarations read cleanly with ordinary imports. The endpoints, annotations, parameters and behaviour must stay exactly the same.

In KMallApiRepo, most endpoints declared after the coupon methods write out their types in full package form. The affected methods include getMyCouponGroups, getMyPoiCoupons, the prepayment and telephone calls (verifyPayPassword, getTelephoneInfo, fetchVerifyCode, verifyCode), the home endpoints from getHomeFeed through getOftenGoodsList and deleteOftenGoods, the category endpoints, getGuideList and fetchHomePromptInfo. Each `Observable<...>` return and each `@Body` parameter is written with its full package path. The import block near the top currently imports only KMResPresetSearch from the kmall packages, plus the Retrofit annotations. Nothing in this code needs the qualification, so it is only noise.

Before I lift anything into imports, I have to confirm there is no simple-name clash. If two types named KMResCategory or KMResHomeGoodsList lived in different packages and both were used here, full qualification would be required. Going through the list, each simple name maps to a single package. The names are spread across kmall.category.data.req and resp, kmall.homepage.data.req and resp, kmall.mycoupon.data.resp, kmall.repo.http and its subpackages cutprice, home and prepayment, and kmall.repo.http.search. KMResHomeGoodsList is used twice, by getHomeGoodsList and getOftenGoodsList, and both uses are the same home type. KMResCategory is used by getFirstCategoryList and getSecondCategoryList and has one source. The names imported for the first time need a check against types the file already references by simple name before I rely on them. Classes in the interface's own package, com.priratia.xgfe.android.kmall.repo, would resolve without an import. An import from a subpackage could shadow a same-named class in that package, so this is worth a quick check too.

I choose explicit single-type imports, one per class, sorted by package to match the existing block. Wildcard imports such as `repo.http.*` would be shorter. They would hide which package each type comes from, and they invite ambiguity if a later class shares a name. Everything else in each declaration stays unchanged: the `@GET`/`@POST` paths, `@Query` names, `@Body` parameters, parameter names and the Javadoc comments. Retrofit reads only the annotations and the resolved types, and after resolution those are identical.

The same cleanup is due in the classes that inline com.annimon.stream. CartSuitGoodsHeaderView, CartSuitGoodsFooterView, KAMainFragment, PushCouponClickPopupView and CouponListDialogActivity need new imports of Optional, Stream or Collectors as they use them. CartSuitGoodsHeaderViewV2 only drops the prefix. It gets no new import, so it must already import Optional; I need to confirm that it is com.annimon.stream.Optional and not java.util.Optional. java.util's version has no identical `ofNullable(...).map(...).orElse(...)` behaviour concerns here, but the wrong type could still affect compile or desugaring. For every file that gains a com.annimon.stream import, I also need to check that java.util.Optional or java.util.stream.Collectors is not already imported, because that would turn the new import into a compile error.

The `(Long)` casts in the header and footer views stay as they are, since they are outside the scope of this cleanup. Lambdas and method references, such as `CartSuitGoodsHeaderView::getActivityId` and `KMCoupon::getId`, also keep their current shape.

No new behaviour is introduced, so the test is essentially that the module compiles and the type signatures are unchanged. A useful check is to confirm that the interface methods still resolve to the same return and parameter classes, for example with a small reflection test on KMallApiRepo that asserts getHomeFeed returns `Observable<homepage.data.resp.KMResHomeFeed>` and takes `homepage.data.req.KMReqHomeFeed`. Existing tests for the cart suit views and the coupon dialogs should pass untouched. They would show that the Optional and Stream chains still pick the same activityId and coupon ids.